Marketplace ads are missing from the public sitemap. When an admin creates an ad through the marketplace API, search engines have no way to find it. The sitemap should include every marketplace ad as its own entry. Each entry should point to a page that renders the ad, showing its name as the title and its description in the content. Ads are public listings, so leaving them out of the crawled index makes them much harder to discover than other content.

The sitemap controller serves /sitemap.xml and a stylesheet view named "sitemap-style" with an indexUrl model attribute. Pages are exposed through locations under /content/sitemaps/. Marketplace items created via POST to /api/self/marketplace are probably never enumerated there. That would explain why a freshly created ad has no loc entry and no renderable sitemap page.

I want marketplace ads to join the existing sitemap sources. I'd rather reuse the existing content/sitemaps routing than build a separate marketplace sitemap. Each ad then shows up as http://localhost/content/sitemaps/marketplace/{id}. The item page's model carries an "item" whose title comes from the ad name and whose content includes the description. Mapping the ad into the same item shape that other sitemap sources use keeps the view unchanged. I still need to check how the other sources produce their item objects and follow that pattern. The create endpoint returns the new id as the response body, and the loc uses that id directly. The id needs no encoding beyond what the other sources already apply, but I should confirm that. Only the "simple" kind is exercised here. Other ad kinds probably need the same treatment, and that's worth checking when I write the mapping.

The test should pin down the full round trip. It posts an ad as ADMIN and expects 201 Created. It then asserts that /sitemap.xml contains the exact loc URL for that id. Finally it fetches the item page and checks the model's item title equals "Mapped kayak" and its content contains "Two seats". For that it needs post, HttpHeaders, equalTo and hasProperty.